When the SafeDK gate is off for com.facebook.react, our React packages still hand the bridge lists that contain null entries. In SolraVelPackage, every wrapper that fails the gate check returns null, and createNativeModules and createViewManagers add those nulls to their lists. RNPrivonorSdkPackage does the same, returning a single-element list holding null. MainApplication passes these packages to the bridge, and the bridge fails on a null entry. With the gate off, each package should return only the modules and view managers it actually built, which means an empty list.

Right now createNativeModules in SolraVelPackage builds an ArrayList and adds the result of each safedk_* wrapper call. Those wrappers return null when the gate check fails, and ArrayList keeps null elements. So the list's size follows the number of calls, not the number of modules built. The one exception is LRAppUsageManager, which is skipped entirely below Lollipop. createViewManagers works the same way with its raw ViewManager list. RNPrivonorSdkPackage wraps its single factory result in Arrays.asList, so with the SDK off it returns a list whose only element is null.

I could null-check every add call, but there are many of them, and that would spread the same condition across the whole method. Instead I will keep the add calls as they are and call removeAll(Collections.singleton(null)) once, just before each of the two methods returns. That removes every null no matter how many wrappers were disabled. It also makes the Lollipop skip and the disabled-wrapper case behave the same, so I will reword the comments that currently contrast them. For RNPrivonorSdkPackage there is only one value, so a direct check is simpler: return an empty list when the module is null, and otherwise a one-element list. Collections probably needs importing where it isn't already. Each call still builds fresh instances, and that doesn't change.

The test should mirror what MainApplication does with the gate off. Set safedk.disabled to com.facebook.react after constructing SolraVelPackage. Then assert that RNPrivonorSdkPackage.createNativeModules, SolraVelPackage.createNativeModules and createViewManagers each equal an empty list. This pins down that no null entries reach the bridge, not just that the lists are shorter. It probably belongs in MainActivityTest alongside the other gate-off checks, under Robolectric using the runtime application as context.